When a tracked trip's destination alert ("… is near") fires, tracking doesn't fully end. The service stops, but the trip still counts as tracked. Later location fixes can post the same alert again, and the app can still show "Stop tracking". Once the alert has been posted, tracking should be over for good, with no repeat alerts.

Today the manager posts the trip_nearby notification, stores a trip target, and stops YbsTripTrackingService. The existing tests already check all three. They never check the saved trip under "active_tracked_trip_key". My guess is that it survives, so YbsNotificationManager.trackedTrip still returns it. If so, a resumed activity, or a fix that arrives after the stop, still treats the trip as active and can post the alert again. The fix is to clear the saved trip in the same step that posts the alert and stops the service. Stopping the service alone is not enough, because the state lives in prefs, not in the service.

The tests should pin down the following. trackedTrip is null after the alert. The prefs key is gone. A later fix near the destination posts nothing. To catch a repost that replaces the existing entry instead of adding one, I mark everything read right after the alert. After the second fix, the single stored entry must still be read. A new post would come back unread, or would show up as a second entry.